When the combined certificate-and-token update is refused on the certificate side, the caller can still get a success status, because the seed update goes ahead anyway. A refused certificate update should come back as a failure (status "1") so callers can react to it.

Today `update` in `CertAndTokenManager` calls `certManager.updateCert` and wraps that result's description as a {"status","errmsg"} JSON. Its own comment says the seed update then runs whatever the certificate result was, and the seed result is what gets returned. So a certificate refusal is overwritten by a successful seed update and never reaches the caller. The intended fix is to return the wrapped certificate result from that block, probably the block that handles the failed case, instead of falling through to `tokenManager.updateSeed`. `request` has the same shape and needs the same early return.

In the collaboration test, the existing sequence already shows a combined update for "nia" returning status "0". Right after it, I want the mock server to answer "/cert/updateCert" with `MAuthServer.fail("RS0010", "refused")`. A second `both.update("nia", PIN)` must then report status "1". That requires importing `mauth.MAuthServer`. I place the assertion before the later A04 section so the settings change there does not affect it.